The browser screen's dialog for a finished download needs a working confirm button. The dialog composes its confirm slot by calling the browser content lambda with the current Compose composer and passing it plain Kotlin lambdas for the toast and the downloads-page callback. The lambda class, however, is typed against its own composer, tracing and function types, so it does not fit the Compose runtime or Kotlin's function interfaces, and the dialog cannot use it. Make it work with the real Compose types without changing what the button does or shows.

The class is the content of the dialog's confirm button. In invoke it reads the changed flags and runs the body only when the composer says it should; otherwise it calls skipToGroupEnd. Inside the body it opens a trace section when tracing is active, then takes one of two branches, probably chosen by whether a uri for the saved file was found. With a uri, it remembers an OpenUriAction keyed on openInNewTab, context, uri and controller, and passes it to ButtonKt.TextButton with a remembered composable label built from ButtonLambda. Without a uri, it remembers an ActionLambda around fallbackAction once, on first composition only, and passes that with a fallback label. It then closes the trace section.

The trouble is the types. The class implements BinaryFunction and casts its first argument to UiComposer. Its callbacks are UnaryFunction fields, the remembered action is cast to NoArgFunction, and tracing goes through ComposeTracing. The new dialog calls the class with currentComposer and hands it Kotlin lambdas of type (String) -> Unit and (Any?) -> Unit. ButtonKt.TextButton takes a Function0 onClick and a Function3 content. None of that lines up, so the dialog cannot construct or call the class as written.

I am keeping the body as it is and only retyping it. The class implements Function2 and casts obj to Composer. action and fallbackAction become Function1 in both the fields and the constructor. The trace calls move to ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, and the empty check compares against Composer.Companion.getEmpty(). The remembered actions are cast to Function0 for TextButton. The label comes from ComposableLambdaKt.rememberComposableLambda, which returns a ComposableLambda, so I cast it to Function3 for the content parameter. I could instead rewrite the button as a plain Kotlin composable, and the dialog is already Kotlin, but that would change far more than the type mismatch and risk changing group and remember behaviour. A straight retype keeps the group keys (-308976803 for the fallback branch), the trace key 96871829 and its source string, and the $changed values passed to TextButton exactly as they are.

Some pieces have to agree elsewhere. OpenUriAction must implement Function0 and take a Function1 toast, and it does. ComposableSingletons needs a fallbackContent typed as Function3, which I point at lambda7, the 去下载页 label. ButtonLambda still needs a look to confirm it fits what rememberComposableLambda expects for a Function3 content lambda. ActionLambda should take a Function1 as its first argument; I need to check that too.

On edge cases, the trace end sits inside the same executed branch as the trace start, so the two stay paired, and the skip path opens neither. The remember keys stay as they are: a new action or scope alone keeps the old OpenUriAction, and the fallback ActionLambda is built only on the first composition. Retyping the class does not touch either of those.

A test should show the dialog's confirm button, with a found uri, clearing the shown state and starting a view intent for that uri, and calling the toast when no activity handles it. It should show that, with a null uri, the confirm button calls the downloads-page callback through the fallback label. It should also check that recomposing with a different context or uri rebuilds the open action, and that a skipped recomposition leaves the button in place.